The old-box (API 16) tests still carry numbered labels such as "T10" in their doc comments and ids like "stb16-t10" in their setup calls. These numbers mean nothing to a reader. Each test should instead describe itself and use an id named after the feature it covers.

Stb16RadioTest's class comment begins with "T10:". Its test opens the radio card through oldBox.openCard("stb16-t10", R.id.main_card_view_radio). The tests next to it follow the same pattern: TV is T6, EPG T7, VOD T8, catch-up T9, account info T11 and T11-device, speed test T12, logout T13, main menu T5. The phone-side PlayVodTest uses "J6". Those labels probably point to a plan or numbering scheme kept outside the code, so they tell a reader nothing. I'll drop the prefix from the comments and keep the rest of the sentence, which already explains what the test checks.

The string passed to openCard or signIn becomes the feature name: "stb16-radio", "stb16-tv", "stb16-device-info" and so on. What matters is that the strings stay different from one another. The account-info class has two tests, and "stb16-account-info" and "stb16-device-info" are still distinct. I still need to check how oldBox uses this id, for example as a device id the server registers, and whether anything else in the project expects the old "-tN" values. No assertion changes, so the whole suite should pass exactly as before.